The generated type-system holder loads its `SchemaTypeSystemImpl` through an awkward mechanism. It keeps two mutable static `Class` fields that are filled on first use by name-based lookups. It also carries a helper that rethrows any Throwable without declaring it. The code is hard to read, brittle if the holder's package name ever changes, and sneaks checked exceptions past the compiler. The holder should load the type system the same way, through its own class loader and passing itself, but written plainly, with failures still reported through the existing error messages.

Today `loadTypeSystem` asks `Class.forName` for `SchemaTypeSystemImpl` using a class loader taken from `typeHolderClass`. That static field is lazily set by calling `classForName` with the holder's fully qualified name written out as a string. It then looks up a constructor taking `classClass`, filled the same way from "java.lang.Class", and passes `typeHolderClass` as the argument. `classForName` turns a ClassNotFoundException into a NoClassDefFoundError and routes every Throwable through `rethrow`, a generic trick that throws an undeclared Throwable. So a failed holder lookup escapes as an Error, not through the catch blocks with their "make sure xbean.jar is on the classpath" and "is the version of xbean.jar correct?" messages. The fields are also non-final and package-visible, which is needless mutable state in a class whose only job is to hold `typeSystem`.

The class refers to itself and to `java.lang.Class`, so class literals do the job directly: `TypeSystemHolder.class.getClassLoader()`, `getConstructor(Class.class)`, and `newInstance(TypeSystemHolder.class)`. The literal resolves at compile time to this very class, so it cannot drift from a hardcoded package string. With that, `typeHolderClass`, `classClass`, `classForName` and `rethrow` all go. The existing catch for ClassNotFoundException and the general catch for the reflective failures stay as they are. I keep the reflective load of `SchemaTypeSystemImpl` itself, since that indirection is what produces the helpful message when xbean.jar is missing.

Nothing else in this file probably uses the removed members. Other code might touch the package-visible fields or `classForName`, and that still needs a look before they go. A test should check that `TypeSystemHolder.typeSystem` is non-null after class initialization and that it is a `SchemaTypeSystemImpl` instance.